When the sign-in host can't be checked at all, for example because the configured address is malformed or the connection fails for a reason other than a hostname mismatch, sign-in does not stop and the user gets no explanation. The failure only shows up later, if at all. Sign-in should instead be cancelled right away, the progress indicator should be cleared, and the reason should be passed to the listener. A malformed address should read "Protocol not found", so the app can tell the user what went wrong.

Today `initiateAuthentication` runs a one-off certificate check and branches on its result. An expired certificate or a host mismatch shows the error dialog. A present but untrusted, unsaved certificate shows the warning. Everything else falls through to opening the authorization page. In the check's exception handler, only `hostMismatch` is derived from the exception, from an `SSLPeerUnverifiedException` or a message mentioning "hostname" or "subject alternative". Any other exception, such as a `MalformedURLException` or a connection failure, leaves `expired` and `hostMismatch` false and probably leaves `certificate` null. That result looks like a clean pass, so the flow carries on to a host that couldn't be reached.

I'll add a field to `CertificateCheck` that records why the host couldn't be checked. It is set in the handler only when the exception isn't classed as a host mismatch, so mismatches still reach the existing dialog. For a `MalformedURLException` I store "Protocol not found", which is more useful to a user than the raw exception text. Otherwise I keep the exception's message. In `initiateAuthentication` the new branch comes right after the expiry/mismatch dialog and before the trust check. It turns progress off and calls `onAuthenticationCancelled(activity, error)`. I prefer handing the reason to the listener over building another dialog here, because the caller owns how errors are shown. I still need to confirm that the two-argument `onAuthenticationCancelled` exists on `AuthenticationListener`.

Tests should cover four cases. A malformed host address should cancel with "Protocol not found" and should not open the authorization page. An unreachable host should cancel with the exception message. Hostname mismatch and expired certificates should still produce the dialog rather than the new cancel path. A valid trusted host should proceed as before.